The pool-fire model has two problems. When the estimated death count n1 is 3 or more, the accident-severity label is the string "1" instead of a proper category name. Every other tier gets a readable Chinese label, such as "重大伤亡事故". Also, when a required input property is missing, setProperties fails with a raw NullPointerException. Callers cannot tell that apart from a programming bug, even though the method already declares NoEnoughParameter. The highest tier should read "特大伤亡事故", and a missing parameter should surface as NoEnoughParameter. The sibling fire and explosion models should behave the same way.

Right now the severity classification in POOLFIREModel assigns textual labels to the lower tiers. For n1 greater than 1 and up to 2 it uses "重大伤亡事故". For n1 of 3 or more it writes "1", and a comment even points out that this case differs from the textual labels. That value ends up in the result the user sees, so the top tier shows a bare digit. The fix is to use the label that belongs to that tier, "特大伤亡事故". The same "1" appears in the other models' top tiers as well (SOILDFIRE, BLEVE, UVCE), so I'm changing all of them together so the labels stay consistent across the result types.

In setProperties, each field comes from Double.parseDouble(pro.getProperty(key)). When a key is absent, getProperty returns null and parseDouble throws NullPointerException. The method signature declares NoEnoughParameter, which is the exception callers presumably handle to report missing input, but nothing ever throws it on this path. I could null-check every key separately. Instead I'll wrap the whole parsing block in one try and translate NullPointerException into NoEnoughParameter. That keeps the existing line-per-field shape, matches how I'm treating the other models, and doesn't restructure a dozen assignments. The downside is that the exception doesn't name the missing key. BLEVE's step check does pass a key name, and that check stays inside the try and still throws its own NoEnoughParameter, which the NullPointerException catch won't swallow.

Edge cases: malformed text still throws NumberFormatException, because that isn't caught. That's intentional, since a present but bad value isn't a missing parameter. Fields assigned before the failing key keep their new values, so a failed call can leave the model partly updated. The oddities in key mapping stay as they are: p2 is still read from P3, and there are key names like _XL and _MX. Comments that said a missing key throws NullPointerException now need rewording in CPE and UVCE. The stale comment above the pool-fire block, which says the field comes from key "S", still deserves a look.

Tests should check two things. First, that n1 of 3 or more yields "特大伤亡事故" in each model. Second, that a Properties object missing any single required key makes setProperties throw NoEnoughParameter rather than NullPointerException, while a non-numeric value still produces NumberFormatException.